When fixed-position records written by the standard byte writer are read back with the standard byte reader, fields whose written width differs from their metadata precision, such as dates and booleans, are read at the wrong width. That misreads the field and shifts every field after it. A written record should read back as written.

Today, visitStringBasedField takes its byte count from fieldMetaData.getIntPrecision(). When the caller passes an overrideNumBytes that differs, the method only logs a warning and keeps the metadata value. The writer, though, probably writes at the override width. So a date written at one width can be read at its metadata precision instead, and every later field is read out of alignment. visitBoolean passes no override at all, so a boolean is read at its metadata precision. The writer puts out a single byte for it.

The fix is to let a differing override replace numBytes and still keep the warning, since the mismatch is worth seeing. I considered changing the metadata precision instead, but the override exists to describe what the writer actually emits, so honouring it in the reader is the consistent choice. visitBoolean should pass an override of one byte. A test should write a date and then a following string field with the standard writer, and check that both read back intact, e.g. "2024-01-31|JOB".